Three things go wrong when editing text boxes. Persian text shows as separate, unjoined letters. Clearing the size field in the font editor and pressing OK fails instead of keeping the current size. Dragging the scale handle on a rotated box or picture resizes it along the screen's axes rather than the item's own. All three should behave as a user expects.

Persian text loses its joining because of how `TextItemView.applyText` and `ApplyFontTask` set the text. Both call `setText(TextConverter.convert(...))` and then at once call `setText` again with the raw string, so the converted presentation forms never reach the screen. I only need to drop the second call in each place. In `FontOkClickListener`, `Integer.valueOf` on an empty or non-numeric size throws before `DataStore.fontCancelled` is cleared, so the dialog's result is lost. I'll catch `NumberFormatException` and fall back to `FontActivity.TextSize`, the size the editor opened with, rather than adding a separate empty-string check.

The scale handle probably feeds the raw screen delta straight into width and height. It needs to turn that delta into the item's own frame, and the same logic lives in the picture item. In the text box test I'll set "\u0628\u0627\u0628\u0627", clear the size field, and expect the text view to hold "\uFE91\uFE8E\uFE91\uFE8E" with its size still 30 × density. In the rotation test, after a 90° turn, a (30, 40) drag should leave the layout height at the old height minus 60, within a tolerance of 2.